The switch blade screen on the account page does nothing today: paging, the switch button and confirmation are all no-ops. Members should be able to page through the blades, confirm the blade shown, and have it become their subscription's blade. The screen should report success to its caller.

The SelectButton in this file is one-way. The first touch reveals selectedView over unselectedView and sets isSelected to true, and nothing ever puts it back. That was fine while the switch screen was inert. Now the activity's switch button asks to confirm the blade on the current pager page. If the member cancels the confirmation, or pages to another blade, the button has to return to its unselected look so it can be pressed again. Otherwise it sits selected with no way to retry. I'll add a public setUnselectedState that mirrors the existing selected-state setter. It hides selectedView, shows unselectedView and clears isSelected, so later touches go down the reveal path again. Calling it when the button is already unselected should be harmless. I'll also update the class comment, since the button is no longer one-way.

The activity, presenter and view interface need their own work: a pager of blades, switchRazor and switchBlade on the presenter, and a confirmation callback. The activity probably calls the new method on page change or on cancel. That still needs a look. A test should confirm that a chosen and confirmed blade becomes the subscription's blade and that the screen finishes with RESULT_OK.